The app's build configuration (environment, preview flag, app URL, hash key) lives in an unclearly named object inside an androidx package, with single-letter fields. Code and tests that set or read it are hard to follow. It should sit in the app's own config package under descriptive names.

Today the test rule's before() resets shared state between tests by writing k2_2.c = "live" and k2_2.d = false. From MainActivity's use, c holds the environment, d the preview flag (rootCheckEnabled is !k2_2.d), f the app URL and g the hash key. None of that can be read from the names, and the object sits in androidx.compose.ui.platform next to library code. I could keep k2_2 and add readable aliases, but then there would be two names for the same state. I would rather move it to a config object with environment, isPreview, appUrl and hashKey, marked @JvmField so access stays a plain field, with defaults matching live. The same reasoning applies to the system-property helper, v0_2.h, which becomes util.SystemProperties.get.

Every caller has to switch over: MainActivity's setEnvironment branches, rootCheckEnabled, MainActivityTest, and this rule's reset, which still sets the environment to "live" and the preview flag to false. The rule resets neither appUrl nor hashKey. Since setEnvironment rewrites both, that is probably fine, but it needs a check. The tests should pin down that each environment maps to the expected app URL and hash key, that preview launches set isPreview and the environment, and that an empty client secret leaves isPreview false with the environment at "live".